The moment feed test class carries a case that records a video in the publish editor, deletes it again from the image grid, and then publishes, expecting a plain text moment. That scenario is to be taken out of the suite rather than kept as a requirement. The class should no longer exercise this camera-result-then-delete path, and should compile cleanly without anything left over that only this case needed.

The case aVideoTakenOutAgainLeavesATextMoment opens the feed and the editor and types text into shareContent. It writes a small clip.mp4 under the application's files directory and feeds it into onActivityResult with REQUEST_CODE_CAMERA, a file_url extra and type 1. It then builds the first grid cell, clicks delete_video, and expects one item left in the adapter. After tapping the action it expects the first stored moment to have msgType 0 and the typed content. It leans on a real file on disk, on the exact extras the camera screen returns, and on how the grid adapter lays out its cells. I am dropping the case from the class rather than rewriting it around a different entry point.

RuntimeEnvironment is used only to find that files directory, so its import goes with the test. File, FileOutputStream, GridView, View, EditText and Activity were also used here. I still need to check whether other tests in the class use them before I touch those imports, and I leave them in place unless they become unused. The surrounding tests, such as the PostActivity check that the list ends up empty, stay as they are. Nothing new needs pinning down. The class just has to compile and its remaining cases run unchanged.